The event album screen's view model still writes its tag list into the UI state under an old property name. The state holder now calls that field `typeList`, the name other screens' states use, so the code no longer compiles. Album tags must reach the UI again, on success and on failure.

In EventAlbumViewModel, a successful load builds tagList, adds the result types to it, and copies it into _uiState along with SUCCESS and a cleared exception. A failed load sets ERROR, keeps the exception (a plain Exception() when none is given) and writes an empty list. Both branches pass the list through a `tagList` named argument of copy. The UI state class probably now names that property `typeList`, as the registration view model's state does. The old argument no longer matches, so this is a build break, not a behaviour bug.

The fix is to rename the named argument in both copy calls and keep the local variable and the logic as they are. Anything that reads the old field name, such as the album screen's composable, probably needs the same rename and should be checked. A test should pin down that success puts the full tag list into typeList with SUCCESS, and that failure leaves typeList empty with ERROR and a non-null exception.